In the dependency sorting code, the set that collects keys with mode 2 is called "remaining" keys. That reads like a catch-all for leftovers, but it holds one specific kind of dependency. It should get a name that says what it holds, with no change in behaviour.

The sorting loop puts each declared dependency key into instanceKeys, providerKeys, setKeys or setProviderKeys. A key with mode 2 is diverted earlier, into remainingKeys, and the loop continues before any category check. The name suggests the set holds whatever did not match elsewhere. In fact it holds exactly the mode 2 keys, which are set aside rather than left over. Someone reading the later wrapping step could misread what is being dropped there. I am renaming the local to deferredKeys at its declaration, at the add inside the mode 2 branch, and in the later Collections.unmodifiableSet call.

Nothing else changes. The result of that wrapping call is still thrown away, as the existing comment says, and first, second, third, items and fourth are assigned as before. Whether mode 2 keys should be kept is a separate question, and I am leaving it out of this rename. The variable is local, but I still need to check the rest of the method for any other reference to the old name. Existing tests that cover how dependencies are sorted should pass unchanged. A test only needs to confirm that sorting is the same as before.